A few local variables in InstagramManager have names that don't fit the rest of the Java code. Some use snake_case, like the relationship-status result and the private-target flag. One name in the followed-users sync, the one holding a matched cached entry, is long and misleading. That makes these methods harder to read and review next to the camelCase code around them. The ask is to bring these locals in line with the usual Java naming, with no change at all to behaviour, return values, JSON keys read, or error codes.

In the followed-users loop, a binary search over the cached records gives an index. When it is non-negative, the entry is held in a local named cachedUserInfoFromUserCache. That entry is marked matched only after UserCache saves the mapped user. The name suggests user info pulled from UserCache, but the value is really a FollowRecord from the cached array, so I'm renaming it to cachedRecord. Elsewhere, the relationship getter stores the "outgoing_status" string in outgoing_status. The setter reads "target_user_is_private" into private_user. Both follow the JSON key spelling rather than Java convention, so they become outgoingStatus and privateUser.

These are purely local renames, so the edge cases stay as they are. A negative search index still leaves the record null and unmarked. A JSONException before the mark still leaves the record open to the later cleanup, and I'll keep the existing comments that explain this. A failed request still returns null from the getter. A missing private flag still reads as false, and errCode is still only reassigned, to 5 or 0, when the meta code is 200. The string literals passed to getString and optBoolean must not change. Only the Java identifiers change, not the API keys.

I'm not renaming methods, fields, or anything else visible outside these methods, so no callers need updating. The related tidy-ups in other classes are separate and don't depend on this one. No new test is really needed because behaviour is unchanged. The existing tests, if there are any, should still pass. The points worth pinning are the getter returning null on failure, and the setter giving 5 for a private target and 0 otherwise on a 200 response.